Tidy up GroupChangeOrderActivity without changing its behaviour. The calls that start the group-member lookup and the order-change request wrap their arguments in explicit string arrays, which is noisy for varargs methods. The item-click handler uses cryptic local names ("pn", "pw") for a digit pattern and a phone number. The code should read clearly so future maintainers can follow it easily.

The activity starts ToFromServerGetGroupMember in onCreate and ToFromServerSetGroupOrderChange in the click path. Each call builds an explicit new String[] around its arguments: the group name and order email, plus ch_email and new_orderName for the order change. Their execute methods are probably the usual AsyncTask varargs form, so passing the strings directly yields the same array in the same order. Argument order and contents stay the same, so both background tasks receive identical params. I need to check that each task's first generic parameter really is String so the varargs call still resolves without ambiguity.

In onItemClick, "pn" holds the regex "^[0-9]+$" and "pw" holds the phone from groupList.get(position).get_phone(). "pw" reads like "password", which is misleading. Renaming them to numberPattern and phone makes the Pattern.matches check self-explanatory. The bPhone name and the branches that follow stay as they are. One edge case is unchanged: a null phone would still throw inside Pattern.matches. I am not touching that here, since this is purely cosmetic. No other code should be affected because these are local variables. Testing is mostly compiling and a quick manual check that loading members and changing the order still works. A test, if added, should assert that each task gets its arguments in the original order.